The agent's request-detail class fails as soon as it is loaded. Its static initializer throws on empty strings, so any code that touches RequestDetail dies with an initialization error. Separately, this class and many others across the agent still use the project's relocated copy of log4j's Logger. The team wants every file to use the standard log4j Logger instead. The goal is a RequestDetail that loads cleanly and logs through the plain log4j API, consistent with the rest of the agent.

RequestDetail's static block fills a six-element decodedStrings array, assigns it to strings, and then runs one more similar block. Each block calls toCharArray on a string literal, and if chars.length is less than 2 it XORs chars[0] with 0x30. Every literal here is empty, so the array has length 0. The condition is still true, and indexing element 0 throws ArrayIndexOutOfBoundsException. Inside a static initializer that surfaces as ExceptionInInitializerError, and the class becomes unusable for the rest of the JVM's life.

The intent is plainly to touch the first character only when there is exactly one. So I am tightening each guard to chars.length == 1. A length of 1 behaves exactly as before, and a length of 2 or more was already skipped and still is. A length of 0 now skips the write instead of crashing. I could add an emptiness check in front of the existing test instead, but a single equality test says the same thing more directly. The blocks are uniform, so each one gets the identical edit.

The logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The same switch is being made in many sibling classes, including LoggerHolder, the websphere JMX helper, the scala accessors and the snapshot sink. I need to confirm that the build puts standard log4j on the agent's classpath. I also need to check that the calls made on the static logger field exist on the standard class. A test should load RequestDetail and assert it does not throw, and check that strings holds six entries.